The hall plan's data manager no longer builds against the current map model. It still takes the old effect type, while stands, halls, POIs and passages now share one marker-carrying abstraction. The text-marker constructor's parameters and priority type have changed, and the pixel conversion no longer yields a Float. The manager should accept any item that carries markers, fill and replace its icon and text markers as before, and keep the same labels, positions, stroke widths and layering. Until then the map screen cannot compile, and stand, hall and POI markers cannot be drawn.

Right now GMSolraRixDataManager is written against GmSolraRixEffect. createIconMarkerOptions and createTextMarkerOptions each switch on the effect with a `when`. The text one has branches for MapLayerFeature, for halls, for Poi, and for Passage, which returns null. updateIconMarkerOptions and updateTextMarkerOptions walk a list of effects. They clear only the MapMarker or only the MapMarker2 entries from each effect's markers and then add fresh ones. Those two functions mutate effect.markers, so whatever type they take has to expose a mutable set.

The shared type for this is MarkerGroup. It is becoming a sealed interface whose markers are a MutableSet<MapMarkerOptions>, and it covers stands and halls (through MarkerFeature), POIs and passages. I'll switch every signature here from GmSolraRixEffect to MarkerGroup and drop the old import. I could keep a separate effect type and convert at the boundary, but that would mean two parallel hierarchies carrying the same markers. Because MarkerGroup is sealed, the `when` in both builders stays exhaustive without an else branch. If a new kind of group appears later, the compiler will point here rather than let it fall through silently. The in-place removeAll in the update functions also keeps working because the set is mutable.

The MapMarker2 constructor has changed shape. tintBackground becomes isSelected and tintColor becomes borderTintColor. For the stand, hall and POI labels I pass isSelected = false. borderTintColor is null for stands and halls and the POI group's tintColor for POIs, which keeps the current tint choices. There is no textSize parameter any more. The existing 70f goes into zIndex, which keeps the labels above the passage geometry drawn at zIndex 50f. I probably need to look at whether label size is now decided inside the marker itself, so that nothing visible shrinks. The POI priority becomes the group priority via toDouble() instead of toMarkerPriority(), because the constructor now seems to take a numeric priority. Stands keep passing geoStandProperties.priority unchanged. I should check that its type still fits and that a higher number still means the same thing in both cases.

toPixels() apparently no longer returns a Float. PolylineOptions.width and PolygonOptions.strokeWidth take floats, so both passage stroke-width calls get a trailing toFloat(). The default of 2f, used when the stroke-width property is missing or unparsable, stays as it is. If toPixels now rounds to an integer, thin strokes may end up a fraction of a pixel off. That is acceptable for map lines, but it is worth knowing.

Other callers that pass GmSolraRixEffect into the update functions must now pass MarkerGroup instances. Any code that reads markers as an immutable set should still work, since a MutableSet is a Set. Whatever used to implement GmSolraRixEffect needs to implement MarkerGroup now, and those files change alongside this one.

A test should pin down the following. A hall label falls back to the feature id when findHall returns null or has no note. A POI label carries the group's tint as its border colour, with its priority converted. Passages produce no text marker. Running updateTextMarkerOptions leaves existing icon markers in place, and the reverse holds for updateIconMarkerOptions. Passage polylines and polygons get the pixel-converted stroke width, with 2 as the fallback when the property is absent.